UserHelper's user and change streams are built from a subject type with the unclear name `a_2`, and ApiFactory is imported from the `api` package. The file should build against RxJava's public subject types and the current location of ApiFactory, so user state keeps reaching subscribers reliably.

Right now `userSubject` and `changeSubject` are created through `io.reactivex.subjects.a_2`. That name is unclear and is probably not part of RxJava's public API, so it is fragile at best. The intent is clearer from how the helper is used. `init` always ends up with a User, falling back to an empty one on load failure, and callers probably subscribe at different points in the app's life. A BehaviorSubject fits that: a late subscriber immediately gets the most recent User or UserChangeType and then every later emission. A PublishSubject would drop the current user for anyone who subscribes after `init`, and a ReplaySubject would keep every change ever emitted when only the latest one matters. The declared types stay `Subject<User>` and `Subject<UserChangeType>`, so callers need no change.

The ApiFactory import also has to point at `network.ApiFactory`. I still need to check that the class really lives there and that other importers of `api.ApiFactory` are updated too. A test should subscribe to `userSubject` after `init` and confirm it receives the current User, including the empty fallback when loading fails. It should also check that a late subscriber to `changeSubject` receives the last change type.